In the PackageDetail serializer, every scalar field goes through String.valueOf except the five boolean flags (IsInstallment, IsTopPackage, IsSuggestedPackage, AllCities, IsFavourite), which each use their own hand-written true/false conversion. The mixed styles make the method harder to scan and to keep consistent. I want the flags written the same way as the other scalars. The wire output must not change: each flag still goes out as the literal string "true" or "false".

The method builds the outgoing element by calling helper.addChild for each scalar field. Price, PackageInfo, InstallmentNumber, OldPrice, TimeText and the rest are passed through String.valueOf. The boolean flags instead use a ternary that yields "true" or "false". Those ternaries reproduce by hand what String.valueOf already does for a boolean, so they add noise without changing anything. I plan to route the flags through String.valueOf like the neighbouring fields. I'll keep the comment saying flags are sent as the literal strings "true" and "false", because it stays accurate. The CityIds block is unaffected: with a null list no CityIds element is written, and every scalar is still emitted.

One caveat needs checking before I call this a pure cleanup. It depends on how the _Is... and _AllCities fields are declared. If they are primitive boolean, String.valueOf(boolean) gives exactly "true" or "false" and the output is unchanged. If any is a boxed Boolean, behaviour on null differs. The ternary would throw while unboxing, whereas String.valueOf(Object) would send the text "null". I'll confirm the field types, along with the Parcelable read and write code that fills them, and I expect they are primitive. A test should serialize a PackageDetail with each flag set to true and then to false and assert the exact element text. A second case with _CityIds null should confirm the CityIds element is still left out while the scalars appear.